The shop's banner screen uses a hand-rolled RecyclerView adapter to show a downloaded group's items. For every bind it decodes each saved image at full size with a plain bitmap decode. Every other banner list already goes through the shared banner adapter in the base library, so this one behaves and looks different. It also handles large images poorly. It should show the same items, 1 to the group's number, from the same "/.pattern/" or "/.newbackgroud/" folder under the group's name. But it should do so through the shared banner adapter, so display and image handling stay consistent.

Right now StickerShowAdapter keeps the context and the NewBannerBean and builds a bare ImageView per row with adjustViewBounds. On each bind it works out the folder from the bean's type: "/.pattern/" when it equals NewBannerBean.Pattern, "/.newbackgroud/" otherwise. It builds the file as the group's getOnly() folder plus (position + 1) plus getImgType(), then calls BitmapFactory.decodeFile synchronously on that path. getItemCount is bean.getNumber(). Nothing scales or caches the bitmaps. A missing or unreadable file just yields a null bitmap and an empty view. The result is a one-off adapter that duplicates what the base library's BannerAdapter probably already does better.

I want this class to become a thin subclass of BannerAdapter. Its only job is to supply the list of saved file paths. I could instead keep the RecyclerView adapter and just swap the decode for a proper loader, but that keeps a second copy of banner display logic alive. Handing paths to the shared adapter means layout and image loading follow the rest of the app. The paths have to be computed before calling super. So I'll build them in a static helper from the bean alone: resolve the folder once, then add "i + imgType" under getOnly() for i from 1 through getNumber() inclusive. That keeps the old 1-based naming. I'll pass an empty list and null for the other constructor slots and pass the bean through. I still need to confirm in BannerAdapter what those slots mean and that empty/null are acceptable there. The type argument stays unused, as its comment already says.

For edge cases, a getNumber() of zero or less gives an empty list, matching the old zero-count behaviour for zero. Files missing on disk are now handled however BannerAdapter loads a path, which I should check doesn't crash. The file list is now fixed at construction rather than per bind, which is fine since the bean doesn't change for this screen. The banner screen's constructor call with three arguments keeps compiling unchanged, though I should check it doesn't rely on the old Holder type.

A test should pin the generated paths. A Pattern bean with a given only, number and imgType should produce exactly getNumber() entries under "/.pattern/<only>/", named 1 through N with the image suffix. A non-pattern bean should land under "/.newbackgroud/". A zero count should give an empty list.